The trade login listeners, including the dynamic-password toggle, are tied to the login view class. The page fields they use now live on a shared base page class, under new names. The toggle should work against that base page, so the listeners stay in step with it and can serve any trade page built on it.

Today ToggleCheckListener holds a TradeLoginView and writes page.showDynPwd from the check state. When page.dynPwdRow is not null, it sets the row VISIBLE or GONE from that flag. The page members have moved to TradeBasePage, and the flag there is useDynPwd. TradeSubmitListener reads that same field to decide whether the captcha check is skipped. So the toggle has to write exactly the field the submit path reads. If the two drift apart, checking the box would show the row while submit still demands a captcha.

I'll retype the field and constructor to TradeBasePage and switch to useDynPwd. The behaviour stays as it is: the flag is always stored, and the row is touched only when it exists. The other listeners (submit, account select, delete) are being retyped the same way, and whoever constructs these listeners probably needs a look. A test should check that toggling on sets useDynPwd and shows dynPwdRow, that toggling off hides it, and that a null row still records the flag without failing.